The ASN.1 helper misreads some DER data. An element whose length byte is zero throws off parsing of everything after it. Converting an InputStream to bytes can also return only part of the stream. Both should parse and read the complete, correct data.

In the length-decoding branch of the element parser, the index past the single length byte only advances when `lengthLen != 0x00`. So a zero-length element, such as an empty OCTET STRING or NULL, leaves `i` on the length byte. The following content and siblings are then read one byte early. The bounds check against `buf.length - i` then runs against the wrong offset. The index should advance past that byte either way, and `len` should only be read when the byte is non-zero. I still need to confirm `len` starts at zero on that path. A test should parse a sequence holding a zero-length element followed by another element and check both come out intact.

`inputStream2bin` sizes its buffer from `dis.available()`. That is only an estimate of what can be read without blocking. For many streams it is smaller than the total, or zero, so the method quietly returns truncated data. Reading in chunks into a `ByteArrayOutputStream` until end of stream returns everything. A test should feed a stream whose `available()` understates its length and compare the full byte count.